The registration and account tests compare user types, industry IDs and news/subscribe row types against bare string literals such as "0", "1", "2" and "5". These magic values hide what is being checked and can drift from the app's own definitions. The tests should express these values through the app's named definitions, so that intent is clear and a change to a definition shows up consistently in the tests.

In the company registration test, the saved user's userType is checked against "1" and industyrId against "1". Only context tells me the first means a company account and the second means a service-industry company. The activity itself decides the industry ID with a literal ternary between "0" and "1", keyed on the rb_make radio button. So test and code share unnamed values by coincidence. I'll name them once in the app, with make/manufacturing and service industry constants in the global constants and the user kinds in a user-type enum carrying a userType string. Then the activity and the tests can both refer to those names. That beats leaving a comment beside each literal.

The registration test's assertions stay behaviourally identical. It still expects the stored userType to equal the company value, and the service industry ID to match, because the radio path it exercises yields that value. Other tests need the same treatment: person and guest user types, and news and subscribe row types. The enum's strings and the constants must carry exactly the old literal values, or these tests will start failing.